The request layer is written against a networking library referenced only by short, unclear package and type names (com.a.a.w, x, ac and similar). The request code should use the standard Volley library and its public API names instead, so it builds against the normal dependency and is readable and maintainable.

Today BaseListener implements the interfaces w and x, and its onErrorResponse takes an ac. It logs, then wraps that error in an ErrorResult and hands it to onError, so subclasses only deal with ErrorResult. In Volley these roles are Response.ErrorListener, Response.Listener and VolleyError. Switching the imports and signatures keeps the behaviour and only renames what it binds to. The raw Response.Listener matches how the request classes pass Object responses. I should confirm that the existing onResponse override still fits Listener's onResponse, and that ErrorResult has a constructor that accepts a VolleyError.

The switch must happen across the whole package at once. The other request classes also move to Volley types: Request, NetworkResponse, HttpHeaderParser, RequestFuture, and the renamed members such as setShouldCache, getHeaders and getParams. Volley's Request has no setter for its error listener, so BaseCookieRequest needs its own field and a deliverError override. That override dereferences the error listener, so a request that fails before one is set would throw. Tests should pin down two things. A failing request should reach onError with an ErrorResult. A synchronous request should get both the success result and the error through the RequestFuture.